When a song row in SongDao cannot be parsed into a Song, the failure disappears without a trace. The catch blocks build an error string and then throw it away. Parse failures should leave a visible log entry that carries the row's first column and the exception, so broken rows can be diagnosed.

In both lookup methods of SongDao, the cursor row is turned into JSON through cursorToJson and handed to gson.fromJson to get a Song. If that throws, the catch block names its exception "ignored" and evaluates the template "Error: ${cursor.getString(0)}" as a bare expression, so the string is built and dropped. Nothing reaches logcat, the exception is lost, and the method just falls through past the try.

I want to replace that dead expression with an Android Log.e call under the tag "SongDao", keep the same message, and pass the exception as the throwable so the stack trace is kept. That needs an import of android.util.Log. I'm not rethrowing, so what callers see stays the same. Logging is the smallest change that makes these failures visible. One thing to watch is that cursor.getString(0) still runs inside the catch. If the cursor has no usable first column, that call could throw too. A test should feed in a malformed row and check that the error gets logged.